The popup menus get their labels from several different Messages classes: c8e.util, c8e.text and app.util. The same menu strings should come from one localisation source. Then translations and locale handling behave the same in every context menu, and nobody has to keep several lookup classes in step.

Today AbstractMenuView sets the labels for its select-all and deselect-all items with c8e.util.Messages.getTextMessage, using the keys "CV_SeleAll_1094" and "CV_DeseAll". Its sibling menus each import whichever Messages class they happened to be written against: c8e.util, c8e.text, or app.util in TextContextMenu. So the lookup path depends on the file, and a locale change or a fix in one helper does not reach every popup. I'll point all of these menus at c8e.e.LocaleManager.getTextMessage. I'll keep the message keys exactly as they are, because the resource bundles are probably keyed on them, and changing keys would only add risk. Listeners, item order and enabling stay the same.

Across the other menus the edit is the same: swap the import and change the call site. One exception is ForeignKeyMenu. It calls setPopupMenu(popupMenu), and that call changes to addSelectionItems(popupMenu), so the inherited select/deselect wiring in AbstractMenuView needs a check at the same time. I still need to confirm that LocaleManager resolves every key these menus use, including the unsuffixed ones like "CV_Impl" and "CV_ForeKey". A test should build each menu and assert that the labels are non-empty and equal LocaleManager's text for those keys.